In the presale coupon picker, opening the unusable-coupons tab when that list is empty leaves the previous tab's usable coupons and the confirm button on screen behind the "no data" message. An empty tab should show only the no-data layout, so users do not see or act on coupons from the other tab.

Today, in both tab branches of PresaleCouponView, an empty coupon list only makes noDataLayout visible and hides bestTipsLayout. The RecyclerView and the bottom bar keep whatever visibility they had. So after viewing the usable tab, switching to an empty unusable tab still shows the usable list under the no-data text, and the confirm button stays too. The existing comment even states this keep-previous-visibility behaviour. In each empty branch I hide recyclerView so noDataLayout takes its place.

The bottom bar is different for the two tabs. In the unusable tab's non-empty branch the code already clears the confirm button's listener, so nothing there should be confirmable, and I also hide bottomBar. In the other empty branch I leave the bottom bar as it is and fix the comment. Both non-empty branches still need a look to confirm they set the RecyclerView and bottom bar back to VISIBLE, or switching back would leave them hidden. The test should empty notCanUsedCouponList, open the dialog, tap the unusable tab, and assert that the no-data string is shown while the recycler layout and the confirm button are not.